The helper classes that KWebView uses for its scene, web view, web page and deferred Qt-thread work have numbered names like KWebViewClosure, KWebViewClosure7 through KWebViewClosure14, and KWebViewClosure7Runnable. From the names alone nobody can tell which one reloads, which one stops loading, or which one updates the scrollbars, so reading or changing the threading code in KWebView is slow and error-prone. Each of these classes should carry a name that says what it does, and KWebView's behaviour (reload, stop, zoom, scrolling, bookmarks, mouse handling) must stay exactly as it is.

KWebView builds its graphics scene from KWebViewClosure, creates its web view from KWebViewClosure7 and its page from KWebViewClosure8. It hands deferred work to the Qt main thread through QCoreApplication.invokeLater or invokeAndWait with KWebViewClosure9 to 14. Only the comments at each call site say what the object is for, for example "Blocks until the reload has been issued" next to KWebViewClosure11. The kinetic web view also posts a KWebViewClosure7Runnable 100 ms after a left release to show the scroll controls.

The problem is the names, not the behaviour. I want each class named for its role: MouseReportingScene for the scene that reports presses and releases and swallows right clicks; KineticScrollWebView for the web view that turns mouse input into kinetic scrolling; UserAgentPage for the page that reports the user agent; ScrollbarsUpdateRunnable, ZoomRunnable, ScrollPositionUpdateRunnable and BookmarksUpdateRunnable for the deferred updates; and ScrollControlShowRunnable for the delayed show step, which now holds a KineticScrollWebView. I am renaming and moving the existing classes instead of turning them into anonymous or inner classes inside KWebView. That keeps KWebView's size and structure as it is, leaves the QTRunnable and safeRun pattern alone, and means every call site changes only in the class it constructs.

The reload and stop pair needs the most care. The class that runs webView.reload() is the one KWebView's reload path waits on, and the class that runs webView.stop() is the one the stop path waits on. When I rename them, the name and body of each file must agree, and each call site must point to the class whose body does what its comment promises. So ReloadRunnable must call reload(), StopLoadingRunnable must call stop(), and the reload method must construct ReloadRunnable while the stop method constructs StopLoadingRunnable. Mixing these up would compile cleanly and silently swap the two actions, so I check the body of each renamed file against its new name and doc comment.

Other places need the same update. The constructors inside each moved class change, and ScrollControlShowRunnable's field and constructor take the new web view type. Any other reference to the old names, such as reflection, logging or tests, probably needs a project-wide search. All the classes stay package-private in the same package, so nothing outside the package should be affected.

A test should pin down behaviour rather than names. It should check that KWebView's reload path ends in a webView reload and its stop path ends in a webView stop, with both setting stopped to true. It should also check that zoom from off the GUI thread still reaches zoom0 with the captured factor, and that scrolling still refreshes the scrollbars afterwards.